On the reservation screen the list rows get mixed up once the list starts recycling views. Scrolling can make one row show another subscription's amount and countdown. Tapping a row's button decides "ended or not" from whichever row was timed last, not from the row that was tapped. The countdown also keeps updating after the screen is closed. Each row should show and count down to its own subscription's end time. Its button should refuse with the "活动结束了！" toast only when that row's own time is up, and otherwise open recharge for that row. Nothing should keep ticking after the screen closes.

In ReservationAdapter.getView, the view lookups for imgTop, tvDay, tvHour, tvMin, tvSec, the text fields and btn happen only inside the convertView == null branch. Those are adapter fields, not per-row holders. When the ListView hands back a recycled convertView, the lookup is skipped, and all the setText calls land in whichever row was inflated most recently. The click listener has the same flaw. It checks the shared diff, which holds whatever the last getTime call left there, and it disables the shared btn field instead of the button that was tapped. A row can therefore be blocked or let through depending on another row's end time.

The smallest fix is to do the findViewById calls on every getView, against the convertView being bound. A ViewHolder set as the tag would be the more usual pattern, but re-resolving keeps the change local and the fields keep working as before. For the click path I capture this row's end time and its own day, hour, minute, second and button views in finals. In onClick I call getTime with them, so diff reflects this row at the moment of the tap, and I disable v rather than btn. The end time is parsed with Integer.valueOf and treated as seconds, since getTime multiplies by 1000. The refreshing countdown should also use the captured per-row views so that a recycled row does not keep ticking someone else's time.

The ticking after close comes from the periodic Handler refresh not being tied to the activity. I plan to give the adapter a way to see whether the hosting Activity is finishing and stop rescheduling when it is. How the current loop is wired still needs a look before I touch it.

The test should build two rows with end times that clearly differ. One expires in a few seconds and the other is days away. It then swaps two views through convertView the way scrolling does and checks that one of the views shows the data of the row it was last bound to, amount and day count included. After the near deadline passes, the expired row should read "00" seconds while the other keeps moving. Tapping the expired row's button gives the toast and leaves it unclickable. Tapping the live one starts recharge with that row's subscribeID. Finally, after finish, clearing a seconds field and idling should leave it empty, which shows nothing is still refreshing.